When a user drags the text overlay in the camera editor, it does not sit under their finger. It is offset by wherever its parent container sits on screen, for example below the action bar. The dragged view should stay centred on the finger wherever its parent is placed.

The DragTouchListener handles ACTION_MOVE (action code 2 after masking with 255). It centres the view by setting X and Y to the raw touch point minus half the view's size. getRawX and getRawY are screen coordinates, but setX and setY are relative to the parent. So whenever the parent does not start at the screen origin, the view lands off by the parent's screen offset. That happens whenever something like the action bar sits above it. The current comment even says the offset is deliberately not subtracted.

I'll read the parent's location on screen with getLocationOnScreen and subtract it from the raw coordinates. I'm choosing that over getX and getY from the event, because those are relative to the dragged view itself, which moves as it is dragged. The parent also moves if it scrolls, so I read its position fresh on every move event. The cast of getParent to View assumes the parent is a View, which holds for a normal layout.

The existing test compares getX and getY directly against the touch point minus half the view's size, which matches the old behaviour. It needs to check instead that the view's centre on screen matches the touch point, within a small tolerance.